The trip-details loader still reads stop times through the old transit database handle and matches against the old current-stop field. The other transit loaders now go through the transit manager. The trip view should use the same access path so it keeps building and showing the right stops.

Right now the loader fills activity.stopTimes from activity.transitDb.getStopTimes(route.tripId). It then walks the list until a stop time's stopId equals activity.currentStop.stopId. If the stop isn't in the trip, i ends at the number of stop times, and on interrupt it returns without posting, so the dialog stays open. The routes loader reaches the stop through activity.stop and queries activity.transitManager, and the stops and schedules loaders also query transitManager now. The activity this loader serves probably exposes the manager and the stop under those names. I'll swap the query to transitManager.getStopTimesForTrip and the match to activity.stop.stopId. I'll leave the search loop and the interrupt handling as they are, rather than keeping a transitDb alias alongside.

One edge case needs care. When a route has no next departure, the routes loader hands over the trip found for the stop, not a departing trip. That trip should still contain the stop, so the index search still lands. A test should check that getStopTimesForTrip returns the trip's stop times in order, and that the current stop's position is found. It should also check that a stop missing from the trip leaves the index equal to the list size.